The merchant list tests are falling out of step with the rest of the test suite. The list test borrows a dialog-text lookup that belongs to the QR-code test, which couples two unrelated test classes. Its expected row count after paging no longer matches what the shared stub server probably serves. Its follow test logs in with a hand-written user that lacks the uid used elsewhere. The tests should pass and stay independent of each other.

Right now listPagesAndRowsOpenProfileMapAndContact pages once and waits for exactly 12 adapter items. After that it checks the contact dialog through MerchantQrCodeTest.findText, a package-level helper that takes a Dialog. That helper is going away, because text lookup is being shared across the suite, so the list test has to call the shared helper instead. The shared helper searches a View, so I pass the latest dialog's window decor view. The count after loadMore has to become 14. That is probably because the merchant fixture the stub server now serves differs, and I should confirm it against the server data rather than just bump the number. The waitFor on an exact count stays strict on purpose, so an extra or missing page is caught.

In the follow test, the session put into support.server.sessions and the User saved through the UserManager are built separately today: one is a JsonObject and the other is a separate JSON string keyed on mobile. I want both built from the same JsonObject, carrying uid "u1001" and token "t1", and fed to Gson directly. That way the session and the client user cannot drift apart. The follow and unfollow flow probably identifies the user by uid. The test should still show the button going from 关注 to 已关注 and back after login.